The music-set adapter still calls the old theme and model accessors, while the rest of the app now uses a single naming scheme. Those calls cover theme registration, the plain drawable state constant, and the track-count getter. The adapter needs to use the same names as the other screens so the app builds, and so rows keep their theming, selection drawables and track counts.

Right now bindItem hands each recycled row to ThemeManager through register(holder.itemView, this), so the theme can restyle it via onViewAction. The selection drawable pairs ColorUtils.STATE_SELECTED with STATE_NONE and sets STATE_NONE as the starting state. The folder branch shows the count from musicSet.getTrackCount(). The neighbouring fragments and the playlist-select activity are moving to applyTheme, getName/getId/getMusicCount and getCurrentTheme, so this adapter probably won't compile, or will drift, if left alone. I'm switching it to applyTheme(holder.itemView, this), STATE_NORMAL and getMusicCount(). This is a rename, not a redesign, so I keep the handler argument and the call on every bind.

One point to check is the drawable order. The comment says the selected state goes first because the empty state matches everything. So I need to confirm STATE_NORMAL is still the catch-all empty state set. If it isn't, unselected rows could end up with no matching drawable. The comment in bindItem still says "Registering" and may need new wording. A test should bind a folder set and check that the count text matches its music count. It should also check that toggling selected switches between the selected and normal drawables.